When I toggle a bank's open/private status in the network bank admin screen, the OkHttp worker that handles the answer never comes back, because it ends up parked in a message loop. A network failure during that toggle shows nothing at all. Downloading a bank to local storage also has problems: the questions can be saved under the wrong local subject if a second download starts before the first one's answer arrives, and database cursors are left open. I want the toggle to finish cleanly, failures reported like the other requests' errors, and each download's questions stored under its own subject.

Right now the status toggle's onResponse runs on an OkHttp worker thread. To show a toast there, it calls Looper.prepare(), then toast, and in the success branch it also clears dataSet and calls initDataSet(), and finally calls Looper.loop(). That loop never returns, so every toggle permanently ties up a worker in a Looper. The list's data is also cleared and reloaded from a background thread. The error branch does the same thing with the server's msg. onFailure is empty, so an IOException gets dropped and the user sees nothing.

The fix is to stop faking a looper on the worker. I'll post the UI work to the main thread with runOnUiThread: the success toast, dataSet.clear() and initDataSet() go together in one runnable, and the msg toast goes in another. The response body is still read and parsed on the worker, which is where it belongs. Once nothing uses Looper, its import goes away. For onFailure I'll post toast("服务器错误"), which is the message the other requests show on error, so the behaviour stays consistent. The parsed object is never reassigned, so the lambda can capture it without trouble. initDataSet() starts its own async request and sets the adapter from that request's callback, so calling it from the main thread doesn't change how the reload works.

In the download confirmation, the code reuses the cursor variable for the subject-id lookup without closing whatever it held before, and it never closes the lookup cursor either. I'll close it before it's reassigned and again after the if/else, so both the success path and the "创建失败..." path release it.

The subject-id problem is subtler. subjectIdLocal is reassigned while reading the lookup and then read inside the question request's callback. Because of that it is probably a field and not a captured local. If a second download runs its lookup before the first request answers, the first bank's questions get inserted under the second subject's id. I'll copy the value into a local newSubjectId right before the request and use that in the insert. That's cheaper than serialising downloads or re-querying by name inside the callback. DownloadListActivity has the same pattern with subjectId and the same cursor reuse, so it gets the matching treatment.

Edge cases: the code field check still throws if the server leaves code out, and the inserts still run one by one without a transaction, so a failure partway leaves a partial bank. Neither is part of this task. The close at the end has to run on both branches, and it must not run before the lookup values are copied out.

For tests, the admin toggle test should still wait for the adapter to change and see the status become "私密". It should also check the server side, which should now report open as 0. On top of that, it should assert that no thread whose name starts with "OkHttp" has android.os.Looper frames on its stack, which pins down the leaked-looper problem directly. A test that starts two downloads back to back and checks that each subject's question count matches its own bank would cover the captured id, if the test harness can interleave the callbacks.